The music store search fragment is very hard to maintain. Its event types, their accessors and the refresh-layout calls all go by short names like `dj`, `wn`, `xn`, `a()`, `c()` and `g(false)`, so nobody can tell what a handler does. At least one comment already describes a flag the wrong way round. The sibling music fragments are moving to descriptive event names and the refresh layout's documented API, and the search screen should match them. Behaviour must stay as it is: paging, pull-to-refresh, the no-more-data footer, play-state resets and collection updates.

Right now the search fragment imports its events as `dj`, `tn`, `wn` and `xn` and its listeners as `dj0` and `bj0`. It reads the search result through `a()`, `b()` and `c()` and drives the `SmartRefreshLayout` with bare calls like `c()`, `d(true)`, `e()`, `g(false)` and `b(100)`. The doc comment on `resetPlayingMusic` even says it posts `wn(true)`. The names tell you nothing, and a comment that gets a name wrong can mislead a reader instead of helping. The music store type, collection and featured fragments are being moved to readable event types (`MusicInfoStateEvent`, `PlayStateChangeEvent` and the others) and to the library's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The search fragment has to follow, or the shared event classes will no longer resolve here.

The hardest part is the search result event. The old comment says `a()` means "no more pages", yet the code calls `g(false)` when it is true. Its finishing branch calls `d()` when `a()` is true and `e()` otherwise, and the comment there says load-more ends either as "no more data" or as a normal finish. The collection fragment uses the same pattern, and its page exposes `hasMore`. There, `hasMore` leads to `setNoMoreData(false)` and `finishLoadMore()`, and its absence leads to `finishLoadMoreWithNoMoreData()`. So `a()` is really `hasMore()`, `c()` is `isRefresh()` and `b()` is `getMusicList()`. I'll rewrite the comment to say that while more pages remain, the footer's no-more-data mark is cleared. The misleading "disable load-more" note goes away.

The layout calls get the same mapping the siblings use. The bare `c()` in the two reload handlers becomes `autoRefresh()`, and `b(100)` becomes `autoRefresh(100)`. `d(true)` becomes `finishRefresh(true)`, `e(true)` at setup becomes `setEnableLoadMore(true)`, and the two lambda registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the explicit casts so overload resolution stays unambiguous. The error handler's `c(true)` maps to `finishLoadMore(true)`. Its comment talks about finishing the pull-down refresh, so I want to check that this call gives the behaviour the comment promises on a failed refresh.

Two names are owned outside this class. `getRetryClickListener` overrides a method on `BaseLinkFragment`, and the collection handler calls `adapter.refreshList(id, collect)`, which shares a name with the list-replacing overload. I'll rename these to `getReloadClickListener` and `updateCollection`. That only works if the base class and the adapter rename them too, so I still need to check both. Otherwise the `@Override` annotation stops the fragment from compiling. The same goes for `MusicCollectEvent`, `ke1` and `oa`: I leave them alone here because the shared code keeps those names.

Some things must not move. The handler order stays: hide status, report the statistic, refresh the adapter, show the empty view, then the footer logic and hiding the keyboard. `refreshMuiscInfoState` still reads a single boolean, now `isRefresh()`. `resetMusicPlayState` still reads a music id and a play state, now `getMusicId()` and `getPlayState()`. The collection handler still skips the `isAdded()` check, as its comment says. Renaming the event classes changes their subscriber types, so every poster has to use the new classes. A stale poster would compile elsewhere and simply never reach this fragment.

A test should pin down the footer. A load-more result with `hasMore` false must end in `finishLoadMoreWithNoMoreData`. With `hasMore` true it must call `setNoMoreData(false)` and then `finishLoadMore`. A refresh result must call `finishRefresh(true)`. An empty refresh must show the no-data view. I'd also check that the reload click listener resets playback and requests the first page with the loading overlay. A collect event should update only the matching item. A `PlayStateChangeEvent` should still reach `resetMusicPlayState`.